Several custom views, KenBurnsView among them, carry constructors that nothing uses: the plain Context one and the defStyleAttr one, plus an init helper that exists only to share setup between them. The views are probably only inflated from XML. Trim each to the one constructor actually used, so the classes stay small and easy to follow.

KenBurnsView currently has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls a private init(context). That method creates an ImageView for every slot in imageViews and adds it to the frame with MATCH_PARENT layout params. The view is probably only ever inflated from layout XML, which goes through the two-argument constructor. The other two constructors only add surface area, and init exists just to avoid repeating that setup three times. I'll keep only the (Context, AttributeSet) constructor and put init's body straight into it, so there is a single place where the children are created.

The same trim applies to TextureVideoView, CircularProgressBar, ZoomableImageView and CircularImageView. ViewFlow is the reverse case: its (Context) constructor stays and the AttributeSet one goes. Before removing anything I still need to search for code that calls new KenBurnsView(context) or a defStyle variant. Any such call would break the build, so the search settles it. For a test, a layout that inflates KenBurnsView should still end up with one full-size ImageView child per slot in imageViews.